On the car wash map, tapping the marker that is already highlighted resets it to its plain icon before highlighting it again. That is wasted work and can make the icon flicker. Tapping the same marker again should leave its highlight in place without a reset.

Right now onMarkerClick always calls updateMarkerIcon(prevTappedMarker, false) whenever a previous marker exists. It then handles the tapped marker only if its tag is non-null: it calls updateCarwashStationPosition and stores the marker as prevTappedMarker, and the highlight probably happens somewhere in that path. When the user taps the same marker twice, the first step un-highlights it and the rest of the handler highlights it again. The icon changes twice for no reason.

The smallest fix is to skip the reset when prevTappedMarker equals the tapped marker. I would rather not add an early return, because the tagged path still has to run and update the station position. I use Marker's own equality for the check. Tapping an untagged marker still clears the old highlight, as before. A test should check that tapping a new marker resets the old one, that tapping the same marker never calls updateMarkerIcon with false, and that the handler still returns true.